The Lua-facing chat bridge does nothing today. Calling init, setSquareChatHistoryMessageCount, fetchMessage or exitChatroom from Lua has no effect, so the game never sets up the chat service, never gets square chat history, and never hears back when it leaves a square. Lua should be able to initialise chat with its app id and key, choose how many history messages to fetch, and get the joined square's latest messages as simple {"from","text"} JSON strings, newest first. It should also be told when quitting a square is finished. Without this the in-game square chat cannot work.

Every chat method in this bridge is an empty body. init ignores appId and appKey. setSquareChatHistoryMessageCount drops its count. fetchMessage and exitChatroom take a Lua function id and never call it. On the activity side, open, joinSquare and existSquare are being filled in at the same time. They lean on ClientManager and SquareChat, and they need one shared way to call back into Lua. So this class has to offer that, and it also has to carry the fetch and quit paths itself.

Callbacks from the chat SDK probably arrive on a thread other than the GL thread. Cocos2dxLuaJavaBridge has to be driven from the GL thread. So I'll add a public static callLua(int, String...) that posts Cocos2dxLuaJavaBridge.callLuaFunctionWithStrings through context.runOnGLThread. AVOSAppActivity can then call it too, instead of each caller writing its own Runnable. init just forwards to AVOSCloud.initialize with the stored context. The history count goes to SquareChat, which keeps the square conversation state. fetchMessage ignores its conversationID argument and asks SquareChat for the joined square. That matches how Lua uses it after joinSquare, though the parameter stays for the existing Lua signature.

For fetchMessage, I'll pass each message to Lua as its own string argument: a JSON object with "from" and "text". I cast to AVIMTextMessage, since the square only carries text. If filterException rejects the error, Lua gets no call at all; I'll need to confirm what filterException does and that it exists here. A JSONException can't really happen with plain strings, so I'll rethrow it as IllegalStateException rather than swallow it. exitChatroom calls Lua with no arguments once the quit finishes, whatever the error.

The test should pin down several things in the recorded Lua call log:
- A fetch asks for 2 out of three sent messages and comes back as the two newest, newest first, with exact JSON text.
- After quitting, the callback arrives with no arguments, and the quitting client is no longer a member.
- A fetch made before any square is joined, or after quitting, produces no Lua call.
- Callbacks reach Lua only after the host settles the GL queue.